SortComparator's default branch orders views by elevation, but it reads that value through unclear helper classes (J_2, C_2) and grabs a WeakHashMap it never uses. Views should be compared by their own z value, highest first, so the ordering is readable and does not depend on those helpers.

In the default branch of SortComparator, both arguments are cast to View. The code takes J_2.a into a local WeakHashMap that is never read, then gets each view's elevation from C_2.f(view). The comparison itself is clear: the larger value goes first, ties return 0, and the Japanese comment says the same. The indirection hides what is being compared. The local map does nothing except pull in an extra import. View.getZ() gives the view's current z, and the comparison should be based on that. So I call viewA.getZ() and viewB.getZ() directly and drop the J_2, C_2 and WeakHashMap imports.

Before switching, I need to check what C_2.f returns. It is probably a compat elevation lookup. If it returns only elevation and not elevation plus translationZ, the order can change for views that have a translationZ. The ternary comparison stays as it is, including the tie case.

A test should build views with different z values and check three things: the higher one sorts first, equal values give 0, and the other switch cases are unaffected.